Our activities and fragments still wrap every view lookup in an explicit cast, for example casting to TextView or ImageView around findViewById. These casts are redundant now that the lookup returns the expected view type. They add noise, and the IDE flags them as warnings. We want the view lookups in the sermon details screen, and in the other screens that use the same pattern, written without the casts. Behaviour must not change.

In setupViewForMediaItem, each view is fetched with findViewById and then cast by hand. The title and date TextViews, the share ImageView, the description TextView and the banner ImageView all work this way. The casts exist because findViewById used to return a plain View. The generic form infers the type from the variable being assigned, so each cast only repeats the declared type and trips the redundant-cast lint. I remove only the cast and keep the declared local types, so nothing after the lookup changes. The text setting, the colour filters, the link movement method and the banner image loading all run on the same objects as before. I am not switching to view binding or another lookup helper. That would touch layouts and wiring far beyond a warning cleanup.

The edge case is a wrong layout id. With an explicit cast, a mismatched view fails with a ClassCastException at the cast. With inference, it still fails with a cast error at the assignment, so the failure mode is essentially unchanged. To be consistent, I apply the same cleanup in MenuItemsGridFragment (including its ViewHolder fields) and in PaymentActivity. No new test is needed. Existing UI tests that open the sermon details screen and check the title, date and description should keep passing, and the build should show fewer redundant-cast warnings.